Pages take their incoming data as a RuntimeParam, but the page-opening action itself now carries the arguments handed to the page it opens, along with the target tab and go-back behaviour. Every float-window page should accept that same argument type, so the arguments a caller attaches to an action reach the page unchanged.

Today ZhiYingZhiSunSelect implements FloatWindowComponent, and its parseRuntimeParam takes a RuntimeParam. It ignores anything that is not an ArrayList and does an unchecked cast, expecting ChiCangItem elements. StockAction now holds its payload as ActionArgs, with getArgs and setArgs next to getPageId, getTabIndex and the go-back flags. So the parameter type of parseRuntimeParam on the interface probably moves to ActionArgs. Every implementer must then follow, or it stops overriding the interface method. I am keeping the method name and the body as they are. Renaming the method as well would touch every caller at once, and a plain type swap keeps the behaviour stable.

In this file I only swap the import and the signature. The null check and the ArrayList filtering stay as they are. Other pages do the same swap: the ConditionVerify pages, ConditionBindMobile, FloatWindowSetting, ZhiYingZhiSunSetting, ZhiYingZhiSunWeiChuFaColumnDragableTable, WYDGWebView, QuickLogin, SendSMSPayBindMobile and HXIMChatPage, including its private setEditContentByParam. A test should pin down two things. An ActionArgs holding an ArrayList of ChiCangItem reaches the list. A non-list value leaves the current list on screen.